The build-config object behind ClientHelper.tngBuildConfig exposes its values under meaningless one-letter names such as n, G, U, p and h. Callers building web URLs cannot tell what they read. These accessors should have descriptive names so call sites read clearly, for example webBaseUrl for the web base.

In VisaCardNavigator, two places prefix a relative path with ClientHelper.tngBuildConfig.n. One is navigateToRequireCard, where it builds the landing URL from urlLanding. The other is the link normalisation, which keeps anything starting with "http" as is and prefixes everything else. Nothing in this file says that n is the web base URL. The same holds for other opaque properties used elsewhere, such as G for the OTP AES key. The behaviour is fine; the naming is what hurts. The fix is to rename the property to webBaseUrl and update every reader in one pass. A local alias in each file would leave the opaque name at the source.

The change is a pure rename. The concatenation order and the "http" prefix check stay the same, and so does every value that comes out. I need to cover every user across modules. That includes Kotlin property access, Java-style getTngBuildConfig() calls, and comment text that names the old field. A companion object or lazy value that reads the base once still reads it once. A test should check that a relative link such as "s/faq/faq.html" still becomes base plus path, and that an "https" link passes through unchanged.